Newer Android versions reject PendingIntents that do not declare whether they are mutable, so the video share notification (and the other notifications) can fail or crash. Each PendingIntent needs an explicit mutability so notifications keep working on current Android releases.

In VideoSharingTask, the share notification wraps a chooser intent in a PendingIntent built with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, this reuses one PendingIntent and replaces its extras with those of the latest video. Because no mutability flag is given, the platform, when targeting recent API levels, refuses to create it. Nothing outside the app needs to fill in or change this intent, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The update behaviour is kept. FLAG_IMMUTABLE probably requires API 23, so the minSdk still needs a look.

The same rule applies to NotificationService, and to the stack-builder and cancel-broadcast intents in DownloadService, so those get FLAG_IMMUTABLE too. In NotificationService I'm also rewording the comment so it no longer says "no flags". A test should check that sharing two videos in a row still opens the chooser with the newest file, and that no exception is raised when the notification is posted.